The annotation list base class still casts its inner list to the old internal interfaces, ObjectEnumerable for walking items and ArrayCopyable for copying them into an array. The runtime's collection interfaces are moving to the .NET-style names, Enumerable and ICollection. The class should use those names so it stays consistent with the renamed runtime types and keeps building as the older names are phased out.

Today refreshItems casts getInnerList() to ObjectEnumerable, takes an Enumerator from getEnumerator(), and loops while moveNext() equals a wrapped true. copyAnnotationsTo casts the same inner list to ArrayCopyable and calls copyTo with the wrapped array and a copy of the index. Enumerable extends ObjectEnumerable and declares getEnumerator() itself. So if the inner list implements the runtime's Enumerable, the narrower cast gives the same enumerator as before. I'd rather point at the primary interface directly than keep depending on a name the rest of the runtime is moving away from. The copy path moves to ICollection in the same spirit, and it should keep the same copyTo signature, taking an Array and an Int32.

The risk is in the casts. Whatever getInnerList() returns must actually implement Enumerable and ICollection, or the method whose cast fails will throw a ClassCastException at runtime instead of failing at compile time. I still need to check the inner list type in CollectionBase. The two imports and the two casts get swapped, and nothing else in the file should need to change. A test should fill the list with a few annotations and then check two things: refreshItems visits every item, and copyAnnotationsTo places them at the given offset in the target array.